RewardVideoActivity has a cluster of public static helpers that take the activity itself as an argument and simply forward to its own instance methods or set its own video path field. The activity's callbacks go through these wrappers instead of calling the members directly. This indirection makes the class harder to read, exposes internal behaviour as public static API that nothing should need, and hides where state actually changes. The goal is to remove these pass-through helpers while keeping playback tracking, endcard display, video path handling and showing the ad after download behaving exactly as before.

Right now the anonymous callbacks inside RewardVideoActivity call static helpers: reportVideoTracking(RewardVideoActivity.this, sec), loadEndcardHtml(RewardVideoActivity.this, webView, html), setVideoPath(RewardVideoActivity.this, path) and showRewardAdFromActivity(RewardVideoActivity.this). Each static method does nothing but call the matching instance method on self, or in setVideoPath's case assign self.videoPath and return the path. Nobody uses that return value at the call sites I'm touching, so it carries no behaviour.

Since the callbacks are inner classes of the activity, they can reach the instance methods and the videoPath field directly. Calling reportVideoTracking(lastPlayedSec), loadEndcardHtml(rewardBrowserWebView, html), showRewardAd() and assigning videoPath = paths[1] or videoPath = result keeps the same receiver, the outer activity, and the same order of effects: the path is set, then rewardListener.onVideoDownloadSuccess() fires, then the ad is shown. I could keep the static wrappers and mark them private, but that still leaves two names for the same method, and the overloads of reportVideoTracking and loadEndcardHtml differ only by the extra self parameter, which is easy to misread. Removing them outright is cleaner.

The risk is other callers. The wrappers are public static, so some other class in the project may call them; I still need to search for RewardVideoActivity.setVideoPath, showRewardAdFromActivity and the two overloads before deleting them, and update any hit to go through an instance. In the callbacks themselves the unqualified calls resolve to the activity's instance methods once the static overloads are gone, so there's no ambiguity with the two-argument and one-argument forms. In the download branches, case 1 still splits the result on ";;;" and takes index 1, and case 3 uses the result as is; I leave that parsing alone.

A test should check that after a download result with status 1 or 3 the activity's videoPath holds the expected string and the ad is shown after onVideoDownloadSuccess, that a change in played seconds triggers tracking once per distinct second, and that on completion with a non-empty endcardHtml the web view becomes visible and receives that HTML.